The pause menu looks up every texture, font and music track by bare numbers, such as scene 1 with id 106, 4, 112 or 204. It also positions the back-button hint with hard-coded offsets of 96 and 54 pixels. Nobody can tell which asset a call fetches without cross-referencing the asset manager. If an id is renumbered or a safe-zone margin is tuned, every scene silently drifts out of sync. I want the pause scene, like the other menu scenes, to refer to its assets and screen margins by meaningful names, with no change in what is displayed or played.

Right now PauseScene builds its UI through calls like getSceneTexture(1, 106), getSceneFont(1, 4), getSceneFont(1, 128), getSceneITiledTextureRegion(1, 112) and getSceneMusic(1, 0). The first argument is the scene slot and the second is an asset id within it. The corner "back" hint uses a sprite from getSceneTexture(1, 204), placed at CAMERA_WIDTH - 96 and CAMERA_HEIGHT - 54, and the label beside it repeats the 96. The title text also has a stray "- 0 - 200" offset. None of these numbers explain themselves. The same ids are repeated in StartScreenScene and FinishedScene, and the splash scene does the same with scene 0.

The root problem is that the id space belongs to the asset manager, yet every consumer hard-codes it. The fix that follows the existing API is to use the named constants on AssetManager for the scene and for each asset. That means SCENE_STARTSCREEN for slot 1, TEXTURE_START_MENU_BG2 and TEXTURE_START_MENU_BG for the two backgrounds, FONT_STARTSCREEN_BUTTON, FONT_OUTLINE and FONT_STARTSCREEN_TITLE for the fonts, TEXTURE_START_BASE_BUTTON and TEXTURE_START_BASE_CBX_BUTTON for the tiled regions, TEXTURE_OUYA_A for the controller glyph, and MUSIC_FOREST for the music. For the margins I'll use SAFEZONE_X and SAFEZONE_Y, so the overscan inset is defined once. I could add local constants inside PauseScene instead, but that would just move the magic numbers rather than centralise them. The other scenes are moving to the same AssetManager names, so a shared vocabulary is the better choice.

The main risk is a mismatch. Each constant must resolve to exactly the number it replaces, otherwise the pause menu quietly shows the wrong font or background. The mapping I'm relying on is 106 for the second menu background, 105 for the per-page background, 4 for the button font, 128 for the outline font, 16 for the title font, 112 and 114 for the button and checkbox regions, 204 for the OUYA "A" glyph, and 0 for the music. I still need to check the constant values in AssetManager against these. SAFEZONE_X must be 96 and SAFEZONE_Y must be 54, or the hint moves. Dropping the "- 0" from the title position is arithmetically neutral.

The music toggle needs care. Both branches of the MENU_MUSIC checkbox handler fetch the track to resume or pause it. Both must point at the same constant, and it must be the same track the start screen plays. Otherwise toggling in pause would resume one track while another keeps playing. The null, released and playing guards stay as they are.

Other places need the same treatment. StartScreenScene and FinishedScene use the same ids and literal 1920 widths. SplashScene uses scene 0 ids and literal 1920 and 1080 for its sizes. Those can switch to SCENE_SPLASHSCREEN and CAMERA_WIDTH or CAMERA_HEIGHT in the same pass. Some literals will remain, such as the 1824 position in StartScreenScene and the 1026 text offset in the splash, and probably deserve a later look. Any new constants have to exist on AssetManager before the scenes compile.

For testing, the key property is behavioural identity. Opening the pause menu should show the same background, fonts, buttons and checkbox as before. The corner hint should sit in the same spot, still inset from the right and bottom edges, with the "back" label vertically centred beside it. Toggling music should still pause and resume the start-screen track. A unit check that asserts each AssetManager constant equals its former literal would catch accidental renumbering cheaply.